The permission checker does the right things but is close to unreadable. Its role checks refer to three permission lists known only as a, b and c. Its save paths for staff, business and shop permissions call the reactive and database APIs through one-letter method names that don't match the public names of those libraries. That makes it hard to see which lists decide CASHIER, STOCK_MANAGER, MANAGER and BOSS access, or whether a save inserts, updates or deletes. The code should read in the libraries' own terms, with meaningful list names, and behave exactly as it does today.

The role check currently walks the given permissions and returns true on the first match. For CASHIER, a match is a permission found in neither list c nor list a. For STOCK_MANAGER, it is one in list b but not in list a. MANAGER and BOSS share a branch where any permission outside list a is enough. From how they are used, a holds what only the boss may have, c holds what a cashier is denied, and b holds the stock manager's set. So I want the references to read as BOSS_ONLY, CASHIER_DENIED and STOCK_MANAGER. Each condition keeps its shape exactly, including the negations and the early return true. The Permissions class has to expose those names, and any other callers of a, b and c still need a look so nothing is left pointing at the old fields.

The save methods have the same problem in a different layer. Observable.b(x) is used to start a chain from one value, which is what just does. Observable.a(list, FuncN) combines a list of observables the way zip does. The other changed files use zip, ofType, subscribe and flatMap, so I'll follow that. On the DAO's rx() wrapper, a(entity) inserts, a(list) deletes the list in one transaction, and b(entity) updates. I'll spell these as insert, deleteInTx and update. The query chains .a(...).d().a() really mean where(...), then rx(), then list(). Property conditions built with .a(value) are equality tests, so they become eq.

I'm choosing plain renames over a helper that folds the three near-identical save flows together. The duplication is real, but merging them would change structure and make this harder to review. The goal here is that each call says what it already does.

One detail needs care. The business-permissions query refers to a property named groupID, and in the new form I expect the generated DAO to expose it as GroupID. I need to check the generated BizPermsDao Properties to be sure that is its actual name and not a guess. The shop query uses menuItemIdColumn and ktdidColumn, and those names stay as they are. I should also confirm that deleteInTx on the rx DAO emits Void, since the following flatMap is typed Func1<Void, ...>.

The save logic must stay unchanged in all three methods. With no existing row, the entity is cached and inserted. With more than one match, every match is deleted and a single fresh row is inserted after caching. With exactly one match, the existing id is copied onto the entity, it is cached, and it is updated. The batch shop save still emits one null through zip after every shop save completes. I won't touch how an empty observables list reaches zip; whatever guards exist above it stay as they are.

A test should pin down the role results first. A cashier permission outside both the cashier-denied and boss-only lists returns true, and one inside either does not. For a stock manager, a permission must be in the stock manager list and not boss-only. For manager and boss, anything not boss-only counts. Each save method should also be driven with zero, one and two existing rows, checking that the result is an insert, an update carrying the old id, or a delete followed by one insert, and that the cache is written in each case.